Two ScreenUtil helpers return wrong sizes. The view-height helper returns a height of 0 or a stale value for a view that was just measured but not laid out. The navigation bar height comes back in pixels when the bar view exists, but in dp otherwise. Both should give correct dp values.

The view-height helper builds UNSPECIFIED measure specs and calls view.measure. It then reads view.getHeight(), which only reflects the last layout pass, not the measurement it just forced. For a view that has not been laid out this is 0, so px2dp converts the wrong number. Reading getMeasuredHeight() uses the result of the measure call we just made. That is the point of calling measure at all.

In the navigation bar path, when android.R.id.navigationBarBackground is found, the method returns the raw min of the measured width and height. That is a pixel value. The other routes the comment mentions probably return dp, so callers get mixed units. Wrapping this value in px2dp makes every route agree. I should still check the fallback routes to confirm they return dp. A test should check that a measured but unlaid-out view reports a nonzero dp height, and that the navigation bar value is in dp.